The league API request factory no longer lines up with the listener types the rest of the networking code now expects. Its season and league request builders still accept Volley's nested response and error listener types. Callers should be able to pass the top-level `Listener` and `ErrorListener` types, so that the API layer compiles and request callbacks keep working as before.

`LeagueRequestFactory` builds JSON bodies for `getSeasonRequest` and `getLeagueRequest`. It hands the caller's `Response.Listener` and `Response.ErrorListener` straight to the `CachingJsonRequest` constructor. That constructor is moving to the top-level `com.android.volley.Listener` and `com.android.volley.ErrorListener` types. Once it does, the factory's parameters no longer match. The factory only forwards these objects and never calls them, so the simplest fix is to change its parameter types to match and import the two top-level types in place of `Response`. `Response` is then unused in this file. I prefer plain imports to fully qualified names so the signatures stay short, and I keep the raw types the code already uses.

The JSON building, the endpoint URLs, the POST method and the timeout stay as they are. The behaviour where a failed `put` only prints a stack trace also stays. Code that calls these two methods probably still passes `Response.Listener` instances and will need a look. A test should build both requests with stub listeners and check that delivering a response or an error reaches the right listener.